On the main title screen, the ticker strip's background image and scrolling text get no usable width, so the strip shows up empty or collapsed. Also, the download started from that screen can stall behind other background work, such as image loads, instead of starting right away. Both should work on first display.

The ticker's background ImageView and the ticker TextView are sized from mid.getWidth() while the screen is still being built. At that point mid has not been laid out, so its width is probably still 0. That makes the base image 0 wide and the ticker -10 wide in the CustomLayout (an AbsoluteLayout), so neither is visible. I'd rather not defer the sizing with a layout listener, because screen_w is already available in this method and the strip is meant to span the screen. I'll use screen_w for the base image and screen_w - 10 for the ticker, keeping its 5-pixel offset.

In download_start, downProcess runs through plain execute(). On newer Android versions that queues it on the shared serial executor, behind every other AsyncTask. NetworkImage, for one, is started with execute(), so many image loads can probably hold up the download. Running downProcess on AsyncTask.THREAD_POOL_EXECUTOR lets it start in parallel. I still need to check that AsyncTask is imported here and that downProcess doesn't rely on running one task at a time. A test should check that the ticker views get a nonzero, screen-wide width on first layout. It should also check that the download progresses while image tasks are still pending.